In TrackSelectionManager, several names describe something other than what they hold. The scheduled refresh task is called `listener`. The level read from the current track is called `currentTrackId`. The root path goes through a one-off local called `bdRomRoot`. These names mislead anyone reading the scheduling and advance logic. The names should match what the values are, with no change in behaviour.

The field `listener` holds a `TrackRefresher`. It is handed to `host.schedule(1000L, ...)` when a selection is recorded and to `host.addTask(...)` in `cancelUpdate`, so it is a task, not a listener. I am renaming it `refreshTask`, which fits the javadoc above it ("Task scheduled to refresh the track state"). In the advance path, `currentTrackId` is assigned from `current.getLevel()` and then incremented to pick the next number, wrapping to 1 past `host.getChapterCount()`. Calling it `currentLevel` fits both where it comes from and the `applyLevel(number)` call it feeds. In `loadTrackNames`, `bdRomRoot` is used only once, so I am inlining `getRootPath()` into the `StringBuffer` chain instead of picking a better name for it. Related proxy and remote classes are getting the same treatment, with parameters renamed to match their meaning.

This is a pure rename and has to stay behaviour-neutral. The same object is still scheduled and added. The unfinished branch still returns `current.getLevel()` directly. The wrap condition `next <= host.getChapterCount()` stays as it is. The track file path is still root path plus "seasnTrk". All the names are private or local, so no callers need updating. A test should check that advance wraps from the last chapter to 1, and that the same refresher instance reaches both `schedule` and `addTask`.